In the customer list, when a recycled row loads its face image, a slower load started for an earlier customer can finish later and put the wrong customer's face on that row. Each row should only ever show the face of the customer it currently displays.

Right now getView in CustomerListAdapter fires a new LoadImageTask on holder.mImageView whenever getFaceUrl() is not blank, and nothing keeps a handle on it. When the row is recycled for another customer, the earlier task is still running against the same ImageView. If it finishes after the new one, or after a blank-URL row has cleared the background, it writes the old face in. I'll keep the task on EngineOilListItemHolder as mLoadTask and call cancel(false) on it before anything else in that block. That way the blank-URL branch also drops the stale load. I'm assuming LoadImageTask is an AsyncTask that skips its result when cancelled. I still need to check that in LoadImageTask.

Tagging the ImageView with the URL would also work. But holding the task lets me cancel the old load instead of comparing tags on its result, and it matches how the other list adapters handle the same problem. cancel(false) lets a running download finish quietly instead of interrupting it. A test should scroll a row from a customer with a slow face load to one with a blank or different URL and check that the old face never shows up.